When building the create-return-order request fails partway, the error is silently swallowed and a partially filled request body is still sent to the server. The failure should reach the subscriber instead, and no incomplete return order should be submitted.

Right now `createReturnOrder` fills a `JSONObject` inside a try block: `refundAmount`, more fields, and optionally a `returnItems` array. The catch block is empty, so any exception from a `put` or from reading `info` is thrown away. Execution then falls through to `NetSZServiceFactory.create(ReturnOrderService.class).createReturnOrder(requestBody.toString())` with whatever fields were set before the failure. That means a return order can go out missing its items or other fields, and the caller is never told. The comment above the block even describes this as the current behaviour.

The fix is for the catch to return `Observable.error(e)`, and to update the comment to match. This fits the method's existing `Observable<ReturnCashEntity>` return type, so subscribers get the failure through their normal `onError` path. Logging and continuing would still send the bad body, and rethrowing would break callers who expect errors inside the stream.

A test should force an exception while the body is built, for example with an `info` field that makes `put` throw. It should check that the observable errors with that exception and that the service is never called.